SyncProviderFactory and its sibling provider factories are typed against the opaque names h.b.c and i.a.a, not the standard dependency-injection types. That makes them hard to read, and it keeps them from working with the rest of the DI setup. They should implement the real factory and provider interfaces, with no change in behavior.

Right now SyncProviderFactory implements h.b.c<DraftTimerStore>. It holds an a<DraftStore> as its dependency provider, and both the constructor and the static create take that same type. It's unclear what those short names stand for. The shapes do fit Dagger's Factory and javax.inject's Provider, and other classes in the project already import types named Factory and Provider, though from the h.b and i.a packages rather than dagger.internal and javax.inject. Standardizing on dagger.internal.Factory and javax.inject.Provider makes the generated-style factories consistent and typed against the interfaces the rest of the graph expects.

I'm only swapping types and imports here. The field name, the constructor, and create keep their shape, along with the oddly named individualListServiceProvider parameter. I'm not keeping aliases to the old names, because mixing the two would leave the same split in place. The same edit needs to go through ProcessorProviderFactory, RequestProviderFactory, ClientProviderFactory, SyncFactory, SourceFactory, DraftStoreFactory and the other factories. Any callers that pass i.a.a instances probably need a look too. A test should check that SyncProviderFactory.create accepts a javax.inject.Provider<DraftStore>, and that the result is usable as a Factory<DraftTimerStore>.